The local sketch path in AIProcess hands the bitmap to an async filter helper, `c_2.a`, in the `d.a.a` package. The name says nothing, and its import sits apart from the rest of the filter code. The sketch effect should go through the project's documented async GPU filter entry point in the instafilter package. That keeps the local effect working and leaves the call readable for maintainers.

At present, when the material's ai_type equals "local" (compared without case), AIProcess builds a GPUImageSketchFilter from two asset textures, "sketch/sketch_texture.data" and "sketch/sketch_texture_b.data". It passes that filter, the bitmap and an OnPostFilteredListener to `c_2.a`. The listener forwards the result to aiSuccess along with mProcessId and isCancelProcess. The name `c_2.a` is unclear. I want the call to go through AsyncGPUFilter23.executeAsyncFilter in org.obvivex.instafilter.filter.gpu, which sits beside OnPostFilteredListener that we already use. That entry point probably expects the base GPUImageFilter type from the gpu.father package. So I wrap the sketch filter in a GPUImageFilter when passing it, and I leave GPUImageSketchFilter itself unchanged. I still need to check that the wrapping constructor really delegates rendering to the inner filter. If it does not, the output would be an unfiltered copy.

The listener body stays the same, so cancellation still only sets the flag that aiSuccess checks. The old `d.a.a.c_2` import goes. Other callers of `c_2` elsewhere probably need the same switch. A test should run a "local" material and check that the listener fires once with a sketched bitmap, not the input unchanged. It should also check that a cancelled process never reaches success delivery.